The failure checks in the request coroutines test results against the unclear type p7.j. Caught errors stored by a.a_2.s are meant to be recognised as failures and turned into null or a fallback value. The check should name the standard Result failure type directly, so the intent is readable and consistent across files.

Right now each branch of ApiRequest wraps a call in try/catch and, on a throw, stores a.a_2.s(e). It then checks whether the value is an instance of p7.j. A match becomes null, or for the program list it becomes null and then the q7.s_2.d fallback. The comments already describe p7.j as "what a caught exception becomes", but the name hides that meaning. Sibling files are moving their Failure imports to kotlin.Result.Failure. I am naming that type in each instanceof check so the meaning is plain and every file uses the same class.

The control flow stays as it is. A successful value, null included, is still returned unchanged, and thrown errors and non-2xx responses still end in the fallback. The risk is that a.a_2.s might not produce a kotlin.Result.Failure. If it doesn't, every error would slip past the check and be cast to List or returned raw, so I need to confirm what it returns. A test should make the call throw and then assert two things: the result is null in the single-item branches, and q7.s_2.d in the list branch.